A staff member who goes on duty by typing the id of a device that has no QR code on record is not reliably kept on that device. The app should still remember the device by its id and leave the stored QR code empty, so that such devices can be used for duty.

On the 上岗 screen the device id is typed in and looked up in the server's device records. The duty code probably assumes every record carries a QR code and either keys the stored device on it or writes whatever comes back. A record with only id, name and place then probably leaves the serial unset, or stores a placeholder such as an empty string or the text "null" as the QR code. The fix belongs in how the device record is read when going on duty. The serial should come from the id, and the QR code should be stored only when the record really has one. I prefer that to inventing a QR code from the id, because that would look real to later code.

The test adds device 1004 to the stub server's devices table with no qrcode field. It signs in as staff and goes on duty with "1004". It then checks that CONFIG_DEVICE_SN is "1004" and that CONFIG_QRCODE is null. That rules out an empty string or "null" sneaking in. Building the record with JSONObject.put means the test declares JSONException. Devices that do carry a QR code must keep their present behaviour, which the existing duty tests should still cover.